Calling scheduleShowFooter several times and then detaching the adapter from its RecyclerView still lets the earlier footer tasks run after detach, because only the most recent one is cancelled. Every pending footer task should be dropped on detach. Separately, the item at position 0 gets view type 2 when the footer is shown and a listener is attached, but it should get view type 1.

Right now scheduleShowFooter overwrites pendingTask and posts it with postDelayed, and the comment already admits that earlier tasks stay queued. onDetachedFromRecyclerView calls removeCallbacks(pendingTask), so it only removes the last runnable. Any earlier ShowFooterTask still fires about a second later on an adapter that is no longer attached. I could keep a collection of posted tasks and remove each one. It is simpler to post with postAtTime(task, this, SystemClock.uptimeMillis() + 1000), which keeps the same one-second delay and tags each post with the adapter as the token. Then removeCallbacksAndMessages(this) clears all of them at once. Passing null would also clear them, but it would wipe anything else posted to that handler, so a token is the narrower choice. This needs the SystemClock import.

In the position-0 branch, the footer-shown-with-listener case returns 2, while the footer-hidden-with-listener case returns 1. I'm setting it to 1 so both give the same type.

A test should call scheduleShowFooter several times, detach, advance the looper past the delay, and check that no footer task runs. It should also check that the view type at position 0 with the footer shown and a listener attached is 1.